The invoice presenter, like many other presenters, chains its network calls through methods all named `a`. Nobody can tell which step adds, composes or subscribes, and these calls probably don't match the reactive library's API. The request chains should read and behave as standard add, compose and subscribe steps.

In both `getInvoiceConfig` and `createInvoice`, the presenter shows the modal loading view. It then takes the observable from `invoiceApi`, passes it a `ResponseTransformer`, passes that result a subscriber, and hands the final object to `mSubscriptions`. Each of those steps is a call named `a`. The role of each call can only be guessed from its argument, and the shared name is unclear. I'll rename them so the intent is plain: `mSubscriptions.add`, `.compose(new ResponseTransformer<>())`, and `.subscribe(...)`. The chain order and the subscribers, `InvoiceConfigSubscriber` and `InvoiceCreateSubscriber`, stay the same.

The same pattern appears across the project, so the other presenters get the identical rewrite. That covers the group, detail, ticket, account, exchange, refund, red packet and consumer-record presenters, among others. Where a presenter uses a raw `ResponseTransformer`, I'll switch it to the diamond form to match the rest.

A test should check three things for each presenter method:
- the loading view is shown first, in the methods that show it;
- the resulting subscription is registered in `mSubscriptions`;
- the matching subscriber receives the transformed response.